Two ways of opening a picture through the orientation chooser are broken. Tapping a card on the Daily tab and pressing Play can bring up a puzzle screen that closes again with an error and never shows the picture. This happens most often when the picture was already requested earlier, for example by the Daily ad path, before any list held its details. On the finished screen, tapping a recommended card and pressing Play shows the same chooser a second time instead of opening the puzzle. In both cases, one Play press should open the puzzle screen in the chosen orientation and load the picture.

Today `start` looks the picture's brief up with `AppContainer.Statics.findTaskBrief(id)` and shows the chooser. When an orientation is chosen, the listener stores it on the brief if there is one and starts `JigsawLandscapeTaskActivity` or `JigsawTaskActivity` with `extra_id` and `from`. Nothing else happens: whatever loader `AppContainer.taskResources` already holds for that id is what the puzzle screen uses.

I see two causes for the Daily failure. First, Daily pictures probably are not in the lists `AppContainer.Statics.findTaskBrief` searches, so the brief comes back null. Second, if something asked for the picture before any brief was known, a loader made with a null brief sits in the cache in the `LoadState.ERROR` state, and the puzzle screen reuses it and fails. The finished-screen bug is separate. `RecommendCardClickHandler` already shows a chooser for the card, but its listener calls `openPaintingTask(task)`, which goes back through `PaintingTaskActivity.start` and opens a second chooser.

I plan to pull the "orientation chosen" work into one static entry point, `openJigsaw(activity, id, brief, from, isLandscape)`, so that both the chooser in `start` and the recommend screen's own chooser can use it. When a brief is known, it sets the orientation on the brief. It then makes a fresh loader with `AppContainer.Statics.createTaskResource(application, id, brief)` only in two cases: there is no cached loader, or the cached loader was built without a brief and has failed. I don't want to replace the loader every time. That would throw away a load that is in progress or already succeeded. Also, a loader that failed even though it had a brief would not be helped by getting the same brief again. When the brief is null I leave the cache alone, because there is nothing better to offer.

For the lookup, I'll add a local `findTaskBrief` that tries the usual lists first and then walks the Daily days' task lists for a matching id. It should only read the daily list if `getDailyListResourceLazy()` is already initialized; reading it otherwise would probably create it and start a fetch just to answer a lookup. The current value of the live data may be null, or its `data` may be null, so both have to fall back to an empty list. If nothing matches, the result is null, and the screen opens exactly as it does today.

On the Kotlin side, `TaskFinishedWithRecommendListActivity` gets an `openPaintingTask(task, isLandscape)` overload that calls `openJigsaw` with `from` set to "finished_recommend". The handler's listener passes `isLandscape` through to it. The existing one-argument `openPaintingTask` stays, because the ad-close path in `handleRecommendClick` still wants the chooser.

The tests should pin down both failures. In `PictureOpeningTest`, the test first puts a brief-less loader for "blackcat01" into the cache and waits until it reaches `ERROR`. It then opens the picture from a Daily card and builds `JigsawTaskActivity` from the resulting intent. It asserts that `jigsawTask` gets set, and reports the latest toast if the screen finishes instead. The storage stats have to be registered so that loading isn't refused for lack of space. In the recommend test, pressing `tv_play` on the card's chooser must leave no "choose_template" fragment behind. It must also start `JigsawTaskActivity` with the card's id and "finished_recommend".